On the expert rank screen, if I switch tabs while a lottery-king ranking request is still loading, the late reply from the old tab gets applied to the new tab. The wrong board can then show, and so can the wrong winner popup. A reply should only update the screen when it matches the tab that is currently selected.

Right now the request passes `selectTab == 1 ? 2 : 1` as the board kind. In `onSuccess` the reply is parsed straight into `expertRankLotteryKingBean` and used from there, with no check that `selectTab` still matches. Later code, including `showWinnerWindows`, reads that field for the prize name and ratio. So a slow reply for the tab the user has already left overwrites the state of the current tab. The code already protects `type` this way by capturing `finalType` at request time. I'll do the same for the tab: capture `requestTab` when the request goes out and return early from `onSuccess` if `selectTab` has moved on. Cancelling the in-flight call would be another option, but it's probably not supported by `OnSuccessAndFaultSub`. The guard is local and cheap.

Edge cases to watch: a user who leaves and then comes back to the same tab before the reply lands will still accept it. That's fine, because the board kind matches. The fault path isn't guarded, so it still needs a look. A test should switch tabs during a pending request and assert that neither `expertRankLotteryKingBean` nor the popup reflects the old tab.